Several fragments fetch and special-case store products using hard-coded numeric ids such as 1, 6, 7, 9, 13, 14 and 15. These magic numbers are unexplained and repeated across files, so a change to a product id means hunting through the code. Product ids should be referenced by name, with identical behaviour for every product.

In this fragment the coin tile calls getProductByID with String.valueOf(9), and showDialogAddToCart checks getProductId() == 1 to show txtDetails and == 9 to hide lNumberPicker. The same literals show up in HomeFragment and LifestyleFragment, and PackageFragment uses 7. Only comments explain what 9 or 1 mean. Nothing is broken, but a reader must guess, and if a backend id changes, missing one spot would silently change which product gets the details link or hides the quantity picker. I want named constants next to the existing logo constants in Constants, like TRANSCEND_COIN_LOGO, so each id sits beside its logo.

I am not changing behaviour. Each constant must hold exactly the literal it replaces, and it has to be an int so both the == comparisons and String.valueOf keep working. This fragment checks id 1 for details while HomeFragment checks 6. I keep that difference and only give each a name. A test should check that the coin product still hides the picker and that the details link appears for the same ids as before.